The item binding classes call the base class's view-mapping helper and override its field-change hook under the names g0 and h0, with argument orders that don't match the rest of the project. They should use the descriptive names and parameter orders the base class expects, so they compile against it and stay readable.

Right now ItemSalesReturnInvoiceBindingImpl's public constructor maps its views through ViewDataBinding.g0(root, 2, null, null), and it overrides h0(int localFieldId, int fieldId, Object object), which just returns false. The base class probably exposes these as mapBindings, which takes a leading first argument the current call does not pass, and onFieldChange, which takes (localFieldId, object, fieldId). I'm changing the call to mapBindings(null, root, 2, null, null). I'm also renaming the override and reordering its parameters to match. The @Override annotation then checks the signature for me. The slot count of 2 and the null id table stay as they are, because only bindings[0] and bindings[1] are read.

Other binding implementations use the same g0/h0 pair, so I'm applying the same rename to all of them. That includes the ones that pass sViewsWithIds. I'm doing them together rather than adding aliasing shims, which would just leave two names for one thing. The body always returns false, so the parameter reorder changes no behavior. I still need to look for any remaining callers of g0 or h0. A compile of every binding class against the base, plus inflating one item layout and checking that the child binding is non-null, should pin this down.